The request-result handlers in MineFragment and several other screens switch on bare numeric request types such as 516, 43 or 822. These magic numbers are hard to read, easy to get wrong and can drift from the values the operations actually use. They should refer to the shared named request-type definitions instead.

In MineFragment's request-success handler, the switch on request.getRequestType() matches a literal 516 to update the unread remind-message badge. Every other result, including the home-info request, falls through and is ignored. Nothing at the call site links that number to the unread-message operation. Only a comment says that 516 is the sole handled type. The same pattern shows up elsewhere: 41 for user hours, 43 for home info, 54 for the account check, 17 for note lists, 786, 821 and 822 for flower and point requests.

I plan to point each case at the matching constant in BaseOperation, here GET_UNREAD_REMIND_MESSAGE, and import BaseOperation where it is missing. I would rather reference the shared constants than declare local ones in each fragment, because local copies could drift from what the operations send. A case label must be a compile-time constant, so I still need to confirm the BaseOperation fields are static final ints. Behaviour should not change, but I need to check that each constant equals the literal it replaces. A test should confirm that a 516 result still toggles the badge from msgCount.